In the reward dialog on the information details screen, when one gift list arrives after the dialog already exists, it is pushed into the dialog whatever tab is open. This can show the wrong list under the wrong tab. Each list should refresh the dialog only when its own tab is the one showing.

Right now each of the two gift-list callbacks adds its items to its own backing list, dialogMyGiftList or dialogRewardGiftList. Each then either builds the dialog with initRewardDialog() if dynamicRewardDialog is null, or calls setDataNotify with its list and the current dialogType. The trouble is that setDataNotify gets whichever list just arrived, paired with a dialogType that may belong to the other tab. Say the reward tab (type 1) is open and the "my gift" list comes back. The dialog is handed dialogMyGiftList under type 1 and shows the wrong data.

I'll guard each notify with the type that owns the list: type 2 for dialogMyGiftList and type 1 for dialogRewardGiftList. The comment says the dialog holds these same ArrayList objects. So a list that arrives for the hidden tab is already stored and probably shows when the user switches tabs, which still needs a look in the dialog's tab switching. First creation through initRewardDialog is left as it is. A test should cover two cases. When a list arrives for the tab that is not showing, the visible tab's data stays the same. When a list arrives for the tab that is showing, the dialog refreshes.